The report-profile bottom sheet no longer builds against the current shared UI helpers. The base Anko component, the corner-dialog config, the report fragment and the dp-to-px helper have changed their public shape, and this view still uses the old forms. We need it to compile again and to behave as it does now. The sheet should still open collapsed and hideable and slide in. The block and report confirm pop-ups should still show the "❗" emoji and the user's name in the title. Closing should still record the confirm result before the sheet goes away.

Right now `ReportProfileViewImpl` extends `ExtendedAnkoComponent<ReportProfileFragment>` with one type argument. It builds its sheet with a `BottomSheetBehavior<View>`. It fills `AnkoCornerDialogConfig` by assigning `emojiPopup` and `popupTitleTextString` as properties. It calls `delegate?.setConfirm(isConfirm)`. It passes `dpToPx(yTo)` straight into `ObjectAnimator.ofFloat`. Each of these now clashes with the helpers it depends on, so the file fails to compile. Nothing about the intended behaviour changes.

I'll go through the breaks one at a time. The base component now takes the root view type as a second type argument. This view's root is a `FrameLayout`, so I declare it as `ExtendedAnkoComponent<ReportProfileFragment, FrameLayout>`. The sheet content is a `LinearLayout`, so the behavior should be typed `BottomSheetBehavior<LinearLayout>`. A `View`-typed behavior probably no longer lines up with how it gets attached to those layout params. The config is now driven through chainable setters that return the config. The bundle parsing builds it with `setEmojiPopup(...)`, `setPopupTitleTextString(...)` and the rest. I use `setEmojiPopup` and `setPopupTitleTextString` here too, so one pattern covers the whole config. The fragment now exposes `isConfirm` as a Kotlin property, so I assign it directly. `dpToPx` appears to return an integer pixel value now, so I convert it with `toFloat()` before handing it to `ofFloat`.

I could have added compatibility shims in the helpers, such as a `setConfirm` wrapper or a Float overload of `dpToPx`. Either one would leave two ways to do the same thing. The dialog builder has already moved to `btnClickListener = it` instead of keeping a setter, so updating the callers matches the direction the rest of the code is going.

A few things to watch. Peek height is still assigned from the layout params' own height, which is `matchParent` (-1), and the comment says BottomSheetBehavior reads that as `PEEK_HEIGHT_AUTO`. Changing the generic type must not touch that. The state must stay `STATE_COLLAPSED` and `isHideable` must stay true. The pop-up title still falls back to an empty string when `user.name` is null, for both the block string and the report string. In `closeAll`, the confirm flag still has to be set before the "others" screen is popped and before the close runs, so the recorded result is there when `onCloseClick` fires. The slide animation is still posted, and the listener still makes the sheet visible at start. I should check any other callers of `dpToPx` or `setConfirm` across the project, since they probably need the same adjustment.

A test should open the sheet and confirm it starts collapsed and is hideable. It should bring up both confirm pop-ups and check the emoji and the title, including the case with a null name. It should call `closeAll(true)` and `closeAll(false)` and verify the fragment's `isConfirm` matches at close time. Finally it should check that the animation ends at the pixel value of `yTo` in dp.